The Koin definition classes, such as the one that provides the Tink Aead, are built on placeholder types: LambdaBase, Scope2 and an unimported Function2/ParametersHolder/Intrinsics. They should rest on the real Kotlin runtime and Koin types, so the module compiles and wires into Koin properly.

Today AeadDefinition extends LambdaBase and casts the incoming scope to Scope2. It uses Function2, ParametersHolder and Intrinsics without importing them, so it probably only resolves if those names exist in the package. Koin calls each definition with its own org.koin.core.scope.Scope and ParametersHolder. A cast to an unrelated Scope2 would fail at runtime, or the class would not compile against the real library. The fix is to extend kotlin.jvm.internal.Lambda and cast to org.koin.core.scope.Scope, importing Function2, ParametersHolder and Intrinsics from their real packages. Adding aliases for LambdaBase or Scope2 would only hide the mismatch.

The body of invoke keeps its shape: two casts and the null checks on "$this$single" and "it". The same substitution is needed in every sibling definition (PpsStore, DefaultStore, the Standalone ones, the config definitions and AccountManager). Files that use Reflection also need that import. A test should resolve the Aead single from a Koin module and check that invoke accepts a real Scope without a ClassCastException.